Restart lambdas and screens call Compose runtime helpers through the unclear name `M.b_2`. This makes it hard to see that the call folds the changed-flags mask, or creates remembered state, or launches an effect. Call sites should name these helpers by a readable runtime-utilities name. Behaviour must not change.

This restart lambda's `j` re-invokes `ComposeUtils.AddPlaylistScreen` with the same `onDone`, `onBack` and `viewModel` and the composer. It passes `M.b_2.A(this.changed | 1)` as the changed flags. The name `b_2` says nothing about what the class is. Other files use the same class for `t` (mutable state), `e` (launched effects) and `A` (the flag-update call). So I point every call site at `M.RuntimeUtils` and give the scope type its real name, `RecomposeScopeImpl` in place of `M.q0_2`. Adding a facade that forwards to `b_2` would keep two names for one thing, so I use the renamed class directly.

In this file that means importing `M.RuntimeUtils` and changing the one call. The argument expression and argument order stay exactly as they are. Other restart lambdas and screens need the same edit, and a project-wide search should confirm that no `M.b_2` reference is left. A test should pin down that recomposing this screen still passes the updated flags correctly.